The entity classes import Gson's SerializedName under the alias JsonFieldName, and every JSON key mapping uses that alias. Anyone reading or searching the models has to know the alias to recognise Gson's annotation, and the alias hides which library defines the mapping. I want PostCreateDefectObject and its sibling entities to use SerializedName under its own name. The JSON keys, field targets and Parcelable behaviour must stay exactly as they are.

Right now PostCreateDefectObject imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates the Submission list with @field:JsonFieldName, and it does the same for each CreateDefectWrapper property: SalesId, DefectType, SubmitterName, UserVerificationId, SequenceNo, DefectDesc, VenueId and PhotoId. localPhotoURI has no annotation. The alias works at runtime, because Kotlin resolves it to Gson's own annotation. It is only a naming problem, and that problem repeats across the entity package.

The fix is to drop the "as JsonFieldName" import and write SerializedName everywhere. Keeping the alias and just documenting it would leave the same confusion. I have to keep the @field: use-site target exactly as it is in this file. The other entities put the annotation on constructor parameters with no target, and I'm not going to change that here. Changing targets would be a behaviour change, not a rename. Each key string has to be copied exactly, including the capitalised keys in this file ("Submission", "SalesId") and the camel-case ones elsewhere ("sasURL", "venueId").

The same rename applies to SasUrl, DefectVenue, DefectReport, Defect, OtpVerification, MenuTile, ResultSubmitDefect, GetAvailableDatesRequest and DefectReportWrapper. DefectReportWrapper's KDoc also names JsonFieldName and should now say SerializedName. I'll then search the project for any leftover JsonFieldName so no file is left with an unresolved reference. A good test serialises a CreateDefectWrapper with Gson and checks that the output keys are still the capitalised names. It should also round-trip one of the camel-case entities, to prove the wire format hasn't moved.